The dynamic-form tests check how required and numeric fields behave, but not what the user sees. A required field's header is expected to show in red, and a numeric cost-type field should open a decimal number keyboard. Neither is checked today, so a regression in either would pass unnoticed.

The test aRequiredFieldLeftEmptyIsRefusedBeforeTheCall opens a record, finds the first editable text box by R.id.TxtEditable, empties it, waits for the model value to become empty, and clicks save. It checks the refusal but says nothing about how the required field looks beforehand. The header label sits next to the editor, so I can reach it by taking title's parent view and finding R.id.TxtHeader there. Then I assert that its current text color equals Color.RED. The check goes before setText(""), so it captures the state as rendered on open and doesn't depend on the empty-value path.

The same gap exists in the form-controls test. Before typing "1,5" into the first text box, I assert that its input type is exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Using exact equality also catches stray extra flags. Whether the red header comes from the field's required flag is probably decided in the layout-building code, and that still needs a look if the assertion fails.